When I open my own followers list from my profile and pull to refresh, the list does not come back with fresh results. Someone who started following me after the list opened never shows up. The same applies to the other follow lists: other users' following and followers, search, and presets. Each one should reload from the backend on refresh, the way a paging list is expected to, so people see their current followers without leaving and reopening the screen. A test should cover the case of a follower who arrives after the list is already open.

Right now UserFollowPagerFactory gets one instance of each paging data source in its constructor, and it is a singleton. The private factory functions such as otherFollowingPagingSource, selfFollowerPagingSource, searchPagingSource and presetPagingSource hand back that same injected object every time. Where needed, they set the user id, sorting or chain type on it with apply first. The comment above them even says outright that no new instance is created per call.

That is the cause. A PagingSource is single-use. When the list refreshes, the pager invalidates the current source and asks the factory for a new one. Our factory returns the same, already invalidated object, so the refresh cannot load anything new. Giving it back and mutating its user id on each call also means every pager shares one mutable object per kind. Two lists open at once could overwrite each other's id.

The fix I want is to inject Provider<T> for each of the six sources and call get() inside each factory function. That way every pager request gets a new instance, and the setters are applied to that new one. Another option is to construct the sources directly in the factory. But then the factory has to know their dependencies, such as the service and, for the preset source, the device finder and billing repository. A Provider keeps the construction in the DI graph, and it also lets the factory stay a singleton while the sources it hands out do not. I will reword the comment so it describes taking a new source per call.

This ripples outward. provideUserFollowPagingRepository in RepositoryModule has to take Provider parameters. The generated factory has to pass its providers through instead of calling get() on all six eagerly, and its doc comment should change to match. The hand-built DaggerAppComponent wiring has to wrap each constructor in a Provider lambda instead of building one instance up front. It still pulls the service once inside the singleton block, so the new sources share it. For the preset source, the device finder and billing repository are now resolved on each get(). That is probably fine, but I want to check that those are singletons or otherwise cheap to fetch. I should also check the sources' constructors to make sure a new one needs nothing beyond what the lambdas give it.

The test should drive this through the UI. Sign in, have one account follow me, open my profile's followers tab, and wait until it lists only that follower. Then add a second follow in the backend store, call refresh() on the list, and wait for both names in order. Before the fix that second name should never appear. After it, the refresh should go through a new source and pick up the new follower.